The app's shared utility class lacks several small helpers that other screens expect. There is no way to open a mail app pre-addressed to the support contact for a blocked number's unblock request. Nothing counts app starts toward the rate-us prompt. Nothing stores the chosen country's short code. Nothing maps the stored login method to the numeric login type the OTP requests send. Separately, the interaction/page-visit analytics event is only written to the log trail and never reaches the analytics SDK. It should be delivered to the analytics SDK so that usage data is actually collected.

Today sendAnalyticsEvent in AppUtils takes a context, the event type, fourteen further values and the version code. It joins them with "|" and writes the result through Logger.info under the "Analytics" tag. No analytics backend ever receives these events, even though the doc comment describes them as the app's interaction and page-visit event. The fix is to pass the same values, in the same fixed order, to JetAnalytics.getInstance().sendEvent. I'm keeping the method's signature so that no caller has to change. The comment then says the event is handed to JetAnalytics. I still need to confirm that JetAnalytics is initialised before the first event fires, probably in the application class.

The other gaps are small helpers that callers elsewhere need. For the unblock email I'll build an ACTION_SENDTO intent with a mailto URI using the support contact from Prefs, and set the subject to "Unblock request-" followed by the phone number. A device may have no mail app, so I'll catch ActivityNotFoundException and log it with Logger.logException rather than crash. I need to check that ActivityNotFoundException, Uri and Intent are already imported in this file.

updateRateUsTimer increments Prefs' read count by one. SplashActivity compares that count with the configured rate-us count. saveCountryPrefs stores the short code, such as "IN", as the user's country. loginTypeCode returns 1 for "google" and 2 for "facebook", compared case-insensitively, and 3 for everything else. That fallback covers mobile login, null and any unknown method, and equalsIgnoreCase on the literal keeps a null input from throwing.

Three of the four new helpers go through the Prefs class from the sharedPrefs package rather than raw SharedPreferences. That way keys and defaults stay in one place, which means adding an import for Prefs alongside JetAnalytics. Tests should pin down that loginTypeCode maps mixed-case "Google" and "FACEBOOK" correctly and returns 3 for null. updateRateUsTimer should raise the stored count by exactly one per call. The unblock intent should carry the mailto address and subject, and should not throw when no activity resolves. sendAnalyticsEvent should forward all sixteen values in their original order.